Route line settings are defined inconsistently across the app. Different callers import `RouteLine` from different packages and use different builder and setter names (`setLine` with `RouteLine.Builder`, `lineStyle` with `RouteLine.LineWidth`). The trip detail map, and the other route screens, should all use one shared route line and settings type so that route widths are configured the same way everywhere.

TallaTraTripDetailMapVM currently imports `RouteLine` from `maproute` and configures its route settings with `setLine(RouteLine.Builder(4.0).build())` for the highlighted EV route and width 2.0 for the default routes in two places. Elsewhere, TripMapView uses `lineStyle(RouteLine.LineWidth(...))`, and other files import `RouteLine` from `routeline` or `route`. So what should be one concept lives under several names. I'm consolidating on a single `app.route.RouteLine`, which holds an optional raw `dimension` and an optional `dimensionRes`, with a `Width` builder. `app.route.RouteMapSettings` gets a `setRouteLine` builder method and a nullable `routeLine`, so a route without one keeps the map's default width.

In this file that means switching the import and replacing each `setLine`/`RouteLine.Builder` call with `setRouteLine`/`RouteLine.Width`. The widths stay the same: 4.0 for EV and 2.0 for default. TripMapView, the dimension resolver extension, and the UBI trip route code need the same import and call updates. The old per-package `RouteLine` classes probably need removing once nothing references them. A test should pin that the built settings carry `dimension` 4.0 and 2.0 with a null `dimensionRes`.